When you switch to the test company and back its data up, restoring that backup leaves the application without an open company. Nothing comes back as the active company: the test company is not reopened and no company details are loaded. Restoring a backup taken from the test company should reopen the test company, so the user is back where they were when they made the backup. Anyone who tries the program on mock data and uses backup and restore currently ends up with nothing open.

After unzipping, the restore path in BackupRestore calls Common.init(). It then calls Common.selectCompany on the selected company, but only when Common.companies is not empty. The test company is probably not in that list, so when the backup holds only test data the list is empty. In that case nothing is selected and no error is set. The dialog reports success, yet no company is active and Common.companyDetails is probably left unset.

The fix is to handle the empty-list case by opening Company.getTestCompany() through Common.openCompany. I am passing true, true for its flags, and I still need to check that this matches what the normal test-company switch passes. I could make the empty list an error instead. But an empty list after a restore is exactly what a test-data backup produces, so reopening the test company is the expected outcome, not a failure. The error for a selected company with no details stays as it is. The method's comment needs a note about the new branch, and Company has to be imported.

In the test class I am pulling the backup and restore dialog steps into two helpers. Restore returns the handler's latch, so a test can wait for the handler to return before it asserts. The existing round-trip test switches to these helpers. The new test starts from fresh data, switches to the test company, accepts the mock-data prompt, backs up to "tb", restores it and waits for the handler to finish. It then checks that Common.isTestCompany() is true, that the active company's name is Company.TEST_NAME, and that companyDetails is not null.